The user profile screen builds its three joke tabs (published, liked, commented) by passing the bare numbers 0, 1 and 2 to the joke-list fragment. The fragment also checks `listType == 0` for publish-only behaviour, such as loading right away and refreshing after a publish. Nothing ties those numbers to their meaning, so a reorder or typo would quietly show the wrong list. The tab types should be named and readable wherever they are created and compared.

Right now `setupViewPager` calls `UserJokeListFragment.newInstance(0, userId, null)`, then 1 and 2. It stores the fragments in variables called `page1`, `page2` and `page3`, and only the first one becomes `currentFragment`. Inside the fragment, the decision to set `visibleToUser = true` and call `loadInitialData()` at once depends on `listType == 0`, and so does the `publishSuccess` refresh path. The literal 0 therefore carries meaning in two places, and they have to stay in step with the call site. To fix that, I'm naming the three types in a small `JokeListType` holder with `TYPE_PUBLISH`, `TYPE_LIKE` and `TYPE_COMMENT`. I use them at the call sites here and in the fragment's comparisons. I'm also renaming the locals to `publishPage`, `likePage` and `commentPage` so the delegate reads by meaning.

I'm choosing int constants over an enum so that `newInstance` and whatever stores the type in the fragment arguments can keep working on ints. Each constant has to keep its old value, 0, 1 and 2, because the tab order and anything else keyed on the old numbers probably still depends on them. Pages go into `pages` and `fragments` in the same order as before, and `setOffscreenPageLimit(2)` stays. A useful test would check that only the publish page loads data immediately, and that a publish event triggers a refresh only on that list.